Call records written into a conversation can end up with the wrong message kind. The helper treats its number argument as the message type, while the ended-call value 16 is really a state. Callers also cannot record any call state except "ended". Every recorded call should be a voice call carrying the state the caller passes in.

Today sendCallMessage takes a commType and copies it straight into setCommType. It always sets the state to STATE_CALL_ENDED. Its doc comment claims 3 means voice and 16 means video. The new doc says 16 is the ended state, so that reading is wrong. A caller passing 16 would store the state value as the message type. The helper also fixes the state, so a call that ended some other way cannot be recorded. The fix is to always use TYPE_VOICE_CALL as the message type and let the caller supply the state. I prefer this to adding a second method or another parameter: the helper only writes voice calls, and the state is what actually varies. Body and fileLength still come from talkTime, and a null talkTime still gives a fileLength of 0.

The parameter stays an int in the same position. Existing callers will still compile but may mean the wrong thing. Any caller that passes 3 (or TYPE_VOICE_CALL) would now store 3 as the state, so each call site needs a look and probably needs to pass STATE_CALL_ENDED or the right state. A test should check that the saved message has commType TYPE_VOICE_CALL and exactly the state passed in, including 16. It should also check that body and fileLength come from talkTime, and that a null talkTime gives a fileLength of 0.